When a medical device disconnects, the decision to reconnect or give up, and the attempt number in the log, can come out wrong if the same device reports another disconnect during the long wait before deciding. Each disconnect should act on its own retry count.

In ketikaPutus I decrement the device's remaining retries in the coba map, starting from ulangi the first time, and then sleep for tidurPutus, which the comment says is 60000 ms by default. Only after the sleep do I read coba.get(device) again, both for the "> 0" check and for the "[n x]" attempt number in the log. Another disconnect callback for the same device can run during that minute and decrement the entry again. The first call then decides and logs from a value it did not write. Two overlapping calls can both give up, or log the same attempt number.

I'll keep the decremented value in a local variable, sisa, store it in the map, and use that same value after the sleep. The map stays as the shared counter for later disconnects. The read-then-put before the sleep still isn't atomic, so I'm not claiming it fully fixes concurrent access. A test should overlap two disconnects for one device and check that each one logs and branches on its own count.